The LinearFragmentBinding container and the text-edit binding still type their topic variable as TextEditTopic. Code that holds a Variant, like the member center's variant live data, cannot bind it as the topic of these layouts. The topic variable, its setter, its getter and the class comment should all use Variant, so that screens can pass the Variant they already have straight into the binding.

Right now LinearFragmentBinding declares three bindable variables: mFragment, mTopic as TextEditTopic, and mOwner as a PersonalViewModel. It has abstract setters for each, and getTopic returns the TextEditTopic. The text-edit binding has the same topic variable. The layouts need to take a Variant. MemberCenterViewModel already exposes one through its variant live data. The old type blocks that assignment. I could wrap or convert the Variant into a TextEditTopic, but that would keep two types describing the same topic. Retyping the field is simpler. So I change the import, the field, setTopic, getTopic and the Javadoc to Variant. Fragment and owner stay as they are.

The binding implementations that override setTopic must change to match. The layout XML files probably declare the topic variable's type, and those declarations need a look so they agree with the new type. Any caller still passing a TextEditTopic will fail to compile, and I'll fix those as the compiler finds them. A test should set a Variant through setTopic and check that getTopic returns that same instance. It should also check that passing null still works, since the parameter is nullable.